Several test setups each reach into FileProvider through reflection to clear its static root cache. Each one does this on its own before it runs against a fresh storage folder. This is duplicated, easy to forget in a new test, and can leave stale roots behind. Clearing should happen once, in the shared test host setup.

Right now SearchActivityTest, DocumentActivityTest and GalleryFixture.storage() each read FileProvider's private static "sCache" field by reflection and clear the map. They do it right next to calling Host.setup(null). The cache holds each authority's resolved roots for the whole process, and every test gets a new external storage root. If the cache is not cleared, a stale root keeps pointing at an old folder. Any test that calls Host.setup but forgets the clearing step can hit this. Since every caller already goes through Host.setup, that is where the clearing belongs.

I'll move the reflection into Host.setup, right after the media provider is registered. I'll wrap the checked ReflectiveOperationException in an IllegalStateException so setup still fails loudly if the field name changes. Host's doc comment should say it forgets the earlier FileProvider roots. Then I'll drop the now-unused imports (Field, Map, FileProvider) from the tests. I still need to check that Host already imports Map. The existing tests should still pass, which confirms URIs come from the current storage root.